The notice card and several other billing screens look up the theme's extra colors under names that no longer line up. Some use `localExtraColors`, some use `extraColors`, and the fields are read as `mutedText` and `accentContainer`. Every screen should read the extra-colors local and its muted and soft-accent colors through the theme's one current naming. That way the screens build against the theme and all show the same palette.

In NoticeContent the subtitle is drawn with `k4.b`, and its color comes from `((ExtraColors) l(AppTheme.localExtraColors)).mutedText`. Further down, a conditional branch sets `j2` from the same local's `accentContainer`. Other callers are already drifting: GstSummary consumes `AppTheme.extraColors` but reads `extraColors.muted` and `rule`. The theme's composition local and the `ExtraColors` fields have probably settled on `LocalExtraColors`, `muted` and `goldSoft`, so the old references likely no longer resolve. I could add alias properties on `AppTheme` and `ExtraColors` to keep both spellings alive. That would preserve the split, though, so I'd rather move every caller to the one set of names.

Here the fix is purely a renaming. Each lookup still sits inside its own `S(2025591026)` … `q(false)` replace group. The `k4.b` arguments stay as they are, including the 2/2 values and the 3120 and 55290 masks. The `q(true)` that closes the text node and the outer `q(false)` after the if also stay, so group structure and layout do not move. The same rename is needed in PaymentSectionContent, GstSummary and any other caller of these names, which I still need to search for. A test should render the notice and check two things: the subtitle uses the theme's muted color, and when the branch that sets `j2` runs, the value is the theme's soft gold color.